The catalogue screen no longer builds. The composables and click-handler classes it uses (the social share row, the WhatsApp commerce banner, the video banner, the instant delivery card, the bottom sheet of catalogue messages, and several action classes) now take differently named parameters. The screen still calls them with the old names, and one import points at a bottom-sheet hide action under an old name. Update the screen so it compiles again. Every button must keep the same text and fire the same intent as before. The delivery card must still reflect whether instant delivery is activated.

CatalogScreen passes most arguments by name. Right now those names are data/userIntent for the catalogue actions, onWhatsappShareClick/onCopyLinkClick/onMoreClick/title/subTitle/buttonTitle for SocialComponent, and imgUrl/buttonTitle for WhatsappCommerceComponent. Other calls use the same older vocabulary: summaryText/arrayMap for the report card, title/imageURL/subTitle for VideoBannerComponent, isActivated/subTitle1/subTitle2 for InstantDeliveryComponent, and messages/onActivateClick/onCloseIconClick for CatalogBottomSheet. The callees have moved on. SocialComponent now declares whatsAppBtnClick, copyLinkClick, moreOptionClick and whatsAppTitle/copyLinkTitle/moreOptionTitle. WhatsappCommerceComponent uses bannerImgUrl, buttonText and onClick, and VideoBannerComponent(headerText, videoBannerLink, footerText, …) has onButtonClick. SearchDebounceAction exposes jobState, catalogModel, context and onResult. So every one of these call sites fails to resolve.

I could rename the component parameters back instead. Other callers already use the new names, though. ClientsScreen, for example, calls DigitalCatalogBottomSheet with catalogMessageList, onSendClickAction, onEditClicked and onDismiss. The internals of these components are also being rewritten around the new names. Adapting this one screen is the smaller and more consistent move. I'll keep named arguments throughout. Many of these parameters are same-typed strings or () -> Unit lambdas, and positional passing would let a swap compile silently. For the same reason, the positional constructor calls need care. I'm passing OpenKnowMoreAction as (userIntent, eDadosData), which is probably its current order. I'll confirm that against the class, along with ShareLinkAction, ViewReportClick and the others that stay positional.

The delivery card needs one semantic change on top of the renames. InstantDeliveryComponent now takes isInactive instead of isActivated, so I pass !eDadosData.isDeliveryActivated. Passing the field directly would flip which branch the card shows. The card's other inputs map one to one, and the string literals stay character for character the same. knowBenefits becomes benefitsText, editBackButtonText becomes bankDetailsText, subTitle becomes descriptionText, subTitle1 becomes buttonTitle and subTitle2 becomes knowMoreText. The click lambdas follow the same pattern: onKnowMoreClick, editBenefitsClick, editBankDetailsClick.

The bottom sheet hide action is imported under its new name, HideCatalogBottomSheetAction, and is still built with userIntent inside remember(userIntent). EditIconClickLambda now takes onAction. The other catalogue actions follow their new constructor names too: OpenCatalogAction with model/onOpenCatalog, OpenCatalogAction2 with screenModel/onOpen, and WhatsappBannerClickHandler with screenModel/onIntent. CampaignNavigationComponent now takes content. CatalogLinkOpener keeps data/userIntent.

There are a few edge cases. ShareWhatsappClick only sends CatalogIntent.ChangeBottomSheetVisibility(true), so it captures nothing but userIntent, and keeping it in remember(userIntent) is still correct. The actions that capture eDadosData stay unremembered, as the existing comment explains, so they always see the latest data. SearchDebounceAction's onResult is now typed (CatalogIntent) -> Unit rather than (Any) -> Unit. userIntent should fit that type, but I'll check the screen's parameter type.

Compilation is the first check. After that, a Compose UI test should cover the key clicks. The WhatsApp share button should emit ChangeBottomSheetVisibility(true). The commerce button should emit OpenWhatsapp carrying whatsappCommerceMessage and whatsappBusinessChatUrl. The delivery card should pick the right branch for both values of isDeliveryActivated, and the bank-details CTA should appear only for countryISO exactly "BO". Each labelled button should show the same text it showed before.